When the device's default locale has a language but no country, such as plain German, building an event's device context throws, because looking up a currency needs a country. Events should still be built and sent in such a locale, just without a currency entry.

Today the device-context block in SensorPipelineEvent records the locale's country and language, then calls Currency.getInstance(locale) and stores the currency code under "locale_currency". For a locale with no country, that call throws IllegalArgumentException, and nothing here catches it. So a user whose default locale is language-only, for example Locale.GERMAN, probably gets no events at all. I will only look up the currency when locale.getCountry() is non-empty. Otherwise I leave "locale_currency" out rather than writing a placeholder value. A try/catch would also work, but it would hide other failures, and the condition that causes the throw is simple to check. The country and language entries are still written as before.

A test should set the default locale to Locale.GERMAN, await a location_changed event, and check that device_context carries "de" as locale_language. It should restore the default locale in a finally block. Decimal-comma locales also affect how beacon distances are rounded, so the same test should check getDistanceRounded.